The comment adapters in the IPO center no longer compile against IPOCenterBaseAdapter. The base class keeps its item list and click callback private and exposes them only through accessor functions, and it takes lists whose elements may be null. The stock comment carousel needs to build again and keep working the same way: the looping list, the skipped non-comment rows and the click callbacks.

StockCommentItemAdapter treats `items` and `itemCallback` as properties it can assign and read. In the base adapter both are private fields behind setItems/getItems and setItemCallback/getItemCallback. Kotlin does not turn those explicit functions into a property for a subclass, so these uses fail. The override of replaceItems also takes List<Any>?, while the base stores List<Any?>?. The base probably declares replaceItems with that nullable element type, so the override has to take List<Any?>? and build a MutableList<Any?> too. I am aligning the subclass to the base's accessors rather than loosening the base's visibility. The sibling adapters, IPOCenterCommentsAdapter and StockCommentAdapter, move the same way. The base callback type becomes ((Any) -> Unit)? so it matches what the view holders' bind expects.

Behaviour should not change. The list still gets its first entry repeated at the end so it can loop. onBindViewHolder still returns early when the position is out of range or the item is not a Comment. Since safeGet now accepts a nullable receiver, the call on getItems() works either way. A test should check that the item count after replaceItems includes the repeated entry. It should also check that a non-Comment position leaves the holder untouched and that the callback set on the adapter reaches the holder.